During login, the loop that waits on the server's socket read is supposed to keep both audio streams flushing, so that sound does not stall. Today the first stream it services is not the buffer the sound setup actually creates and attaches the synthesizer to. That stream therefore never gets pumped while login is waiting, and it needs to be.

The login wait loop flushes two streams before and after reading from TileOverlay.cacheHolder. It checks Scene.primaryStream for null and calls flushBuffer(56362436) on it, and it does the same for RegionLoader.pool. The sound setup in GameUiHelper, however, now assigns the 22050 buffer to Scene.config, with the synthesizer attached through setSink. It assigns the 2048 buffer to RegionLoader.pool. So the pool reference already lines up with setup, but Scene.primaryStream probably no longer receives anything, and the first flush is dead code.

I'll point both null-checked flushes at Scene.config and leave RegionLoader.pool alone. The null checks stay, because sound may not have started when login begins. The early return when guard >= 0 after the read also stays as it is. I still need to search for any remaining readers of Scene.primaryStream. A test should confirm that a non-null Scene.config gets flushed on both sides of the read, and that a null Scene.config is skipped.